Several identifiers across the codebase are misspelled: "vallue", "Shelvest", "Clicp", "FNIISH", "Shelvs" and "geSection". These make the code harder to read, search and maintain. Correct the spellings throughout, keep behaviour the same, and make sure every caller still compiles.

In JavaScriptObject, two anonymous ExamAction implementations override doQuestionAction with a parameter named vallue. One passes it to ServerProxy.savePaperAnswer and the other to savePaperAnswerAct. Renaming a parameter is local to each method body, so I only need to update the parameter and its single use in each. The interface signature is not tied to parameter names, and ExamAction's own declaration probably deserves the same fix for consistency.

The other renames are different because they touch public or static members: getShelvestUrl, setClicpBoard, geSectionByIds and geSectionByOrder. Each call site across the project has to change with them, or the build breaks. I also have to check reflection and string lookups. Any JavaScript bridge method exposed to a WebView by name would silently break if renamed, so I will leave those names alone. There is no behaviour to test beyond a clean compile and the existing flows still working.